This tab screen's overrides and its right-tab call no longer line up with what the base tab activity now expects, so it won't compile or wire its two tabs. It needs to build again and keep both list tabs and their Chinese titles. When the intent asks for it, it still has to open on the right tab.

Right now OrderInTimeListTabActivity overrides createLeftFragment, createRightFragment, getLeftTitle and getRightTitle. When Extra.KShowRightFragment is true, it calls selectRightTab after super.setViewsValue. The base tab activity's hooks are being renamed, probably in BaseTabActivity itself, to initTabLeftFragment, initTabRightFragment, getTabTextLeft, getTabTextRight and performClickTabRight. The old names would then stop overriding anything and stop resolving. I rename the overrides and the call to match instead of keeping shims in the base class, so every subclass uses one vocabulary.

Behaviour should stay the same. The left tab still returns OrderIntimeListFragment with "实时抢单", the right tab still returns OrderTakeListFragment with "推送抢单", and the right tab is still chosen only when the extra is true, default false. Every other BaseTabActivity subclass needs the same renames, and that still needs a look. A test should check that the extra opens the right tab and that the tab texts and fragments are correct.